The pen's transform object offers its underlying AffineTransform through inconsistent accessors: some stroking code converts it one way, while the dash mark drawers receive only a scale. The stroking and dash code should all read the same full transform through one accessor, so scale and shear are taken from one source.

In this class, the dashed builder, the single-segment builder and buildPlain each compute the half stroke width. Each then calls toAffineTransform() on seg.getPen().getTransform() and reads scaleX, scaleY and shearX from the result. ShapeStroker and OffsetStroker use the same conversion. DashPaths instead passes getScale() to TransformedMarkDrawer and AffineMarkDrawer. The pen transform is being moved to a single getTransform() accessor that returns the AffineTransform, which the new FloatUtil helpers already rely on. So every caller switches to it, and the mark drawers get the full transform rather than a scale. I am not adding a local helper in this class, because the three call sites read the values inline and the point is one accessor across the code.

Here the values read are unchanged as long as getTransform() returns the same matrix toAffineTransform() did. Whether it returns a live reference or a copy needs a check, though these builders only read from it. The mark drawer constructors must accept an AffineTransform, and other callers of toAffineTransform() or getScale() probably need the same update. A test should pin down that a scaled and sheared pen produces the same plain, single-segment and dashed outlines as before.